When the settings list is written to a parcel and creating or writing its temporary dump file fails, the rest of the parcel (the tracking flag and the asset list) is never written. The receiving side then reads a truncated or misaligned parcel. The parcel should always be complete, and a missing settings dump should be handled without a crash when the list is read back.

Right now the `writeToParcel` path wraps everything in one try block: temp file creation, writing the marshalled bytes, `p.writeSerializable(temp)`, `trackingEnabled`, and the `assetList` size and entries. Any `IOException` from `File.createTempFile` or the stream jumps to the catch and skips all of those writes. The reader still expects every field, so it will probably misread what follows. I'll narrow the try so it covers only creating and filling the temp file. `temp` moves out of the try block. On failure I print the stack trace, delete any half-written file, and set `temp` to null. The serializable, the flag and the asset list are then always written in order. The output stream isn't closed on the failure path, which still needs a look.

On the read side, a null file now reaches `new FileInputStream(dumpFile)`. I'll throw an `IOException` ("No settings dump file") before that. The read then goes down the same failure path as an unreadable file and doesn't hit an unexpected null. A test should force the temp write to fail and then check that the tracking flag and asset list still round-trip. It should also check that unparceling with a null dump file follows the existing error handling.